Activity helpers in the util package are spread over ActivityUtil, ActivityUtil2 and ActivityUtil3. Code across the app (junk cleaning, uninstall monitoring, update notifications, charging view, scan helper, device utils) has to guess which class holds which helper: safe activity start, finishing check, transition override, or resolving a view's host activity. ActivityUtil itself calls into ActivityUtil3. Please gather these helpers into ActivityUtil and point every caller at it. Each helper must keep its current behaviour, so the app works the same with one place to look for activity utilities.

Right now ActivityUtil holds the input-method leak cleanup, which walks InputMethodManager fields. For each field holding a View, it resolves that view's activity through ActivityUtil3.getHostActivity and stops at the first view belonging to another activity. Other callers reach ActivityUtil2 for startActivitySafely, isActivityFinishing and overridePendingTransition. They reach ActivityUtil3 for getActivity and findActivity on views. Three classes with near-identical names for one concern is the real problem, and it is why ActivityUtil depends on its sibling for something it could own.

I'll move the helpers into ActivityUtil rather than have ActivityUtil delegate to the other two. Delegation would keep all three classes alive and keep callers guessing. Behaviour stays as callers expect it. startActivitySafely catches any Exception from startActivity and returns false, true otherwise. isActivityFinishing is false for null or non-Activity contexts. overridePendingTransition looks the method up by reflection with two int parameters and invokes it with -1, -1, so any Context can be passed. When the method is missing, getMethod throws and the exception is swallowed; the null check on the returned Method is redundant but harmless. The SDK_INT guard of 5 stays.

For resolving activities, findActivity(Context) walks the ContextWrapper chain. It returns the first Activity it meets and stops if getBaseContext returns the same object, so a self-wrapping context can't loop forever. It returns null when the wrapper chain holds no Activity, as for a plain application Context. findActivity(View) returns null for a null view. getActivity and getHostActivity simply forward to it, which keeps the names ScanHelper and the leak cleanup already use. ScanHelper treats a null activity as alive, so returning null rather than throwing matters. I'll add a private constructor since the class is purely static. The leak cleanup then calls the local getHostActivity.

Every import and call site of ActivityUtil2 and ActivityUtil3 needs switching: MonitorUninstallActivity, UpdateNotifyClickReceiver, DeviceUtils, AppUtils (which then drops a duplicate import), JunkAdvancedBigFilesActivity, JunkApkUselessDialog, ChargingLightningView and ScanHelper. Other references probably exist and need a search before the old classes can go. Tests should pin down four things. startActivitySafely returns false when startActivity throws. isActivityFinishing handles null and non-Activity contexts. findActivity unwraps nested ContextWrappers down to the Activity and returns null for a null view or a plain context. overridePendingTransition doesn't throw on a context lacking the method.